When a phase request in MultiPhaseAction times out, the timeout result is overwritten by a generic request-failure result because the request has no response. Callers should get TIMED_OUT with its matching error code, so the timeout must stay the reported outcome.

Just before the response check, the code handles the timeout case. It sets resultState, builds a ShineError from toErrorCode(resultState), and makes an ActionResult with ResultCode.TIMED_OUT. The next check then fires whenever bleRequest.getResponse() is null or its result is non-zero. A timed-out request almost certainly has no response, so that check replaces the state with RESULT_REQUEST_ERROR, rebuilds the error, and reports FAILED. The existing comment even says it "replaces the state set just above", so the timeout never reaches the caller.

I'll make the request-error check apply only when resultState is still RESULT_UNKNOWN. I could instead turn it into an else branch of the timeout check. But gating on RESULT_UNKNOWN also keeps any other state set earlier from being clobbered. I'm assuming RESULT_UNKNOWN is the state at this point when nothing has been decided yet; I should confirm that where resultState is initialised or reset. Tests should cover three cases: a timeout with a null response reports TIMED_OUT with the timeout error code, a normal request with a non-zero result still reports FAILED, and a zero result leaves the state untouched.